The profile event handler declares its JSON adapters with a local wrapper type instead of the Moshi adapter type that the JSON mapper hands back. Other screens already treat the mapper as a plain Moshi instance. With this mismatch the handler no longer lines up with the rest of the serialization code and risks not compiling. The fix should use Moshi's own adapter type. Every navigation path must keep writing the same JSON args under the same bundle keys: the notification settings screens and the operator dashboard listing. Destination screens must decode them exactly as before.

Today the handler imports json.JsonTypeAdapter and uses it as the declared type of the adapter in several branches. Each branch is one of track-in, move-out, rent reminder, online payment, payment verification, download receipt, or the "source_operator_dashboard" listing path. In each one it builds a Keyed args holder and asks AppUtils.apiClient for an adapter for the concrete args class. It puts adapter.toJson(argsHolder) into a Bundle under argsHolder.getKey() and dispatches Signal.NavigateTo. The logic is fine. Only the declared type is wrong.

The wider serialization work moves callers onto Moshi directly. The view holders and click listeners now hold a Moshi taken from AppUtils.moshi and call adapter(...) on it, which yields a com.squareup.moshi.JsonAdapter. The local JsonTypeAdapter type probably no longer matches what adapter(...) returns, or is on its way out. Either way, keeping it here leaves this file as the odd one out and probably breaks compilation. I swap the import for com.squareup.moshi.JsonAdapter and change each local declaration to match. The arguments, keys and dispatch calls stay as they are.

I have to choose between a raw JsonAdapter and a parameterized one such as JsonAdapter<PropertyNotificationSettingsArgs>. The parameterized form looks cleaner, but argsHolder is declared as Keyed. A typed adapter would reject toJson(argsHolder) unless I also retype the holder or add a cast in every branch. The raw type keeps toJson(argsHolder) compiling as written and changes nothing at runtime, because Moshi picks the adapter from the class passed to adapter(...), not from the static type. The cost is an unchecked warning, which I accept to keep the change to the type swap.

I leave the receiver as AppUtils.apiClient in this file. The other files move their Moshi references to AppUtils.moshi. Whether apiClient here should follow needs a look: I should confirm what apiClient is now and that its adapter(...) returns Moshi's JsonAdapter, or this file will still fail to build. I also need to check the import list for a leftover reference to json.JsonTypeAdapter elsewhere in the file. Any other file still using JsonTypeAdapter needs the same treatment in the same change, or it won't build.

The main edge case is the output itself. The destination fragments read the string under each args key and decode it as PropertyNotificationSettingsArgs or MyPropertiesListingContainerArgs. If adapter(...) now resolves to a different Moshi instance, its registered adapters could differ, for example for dates or custom types. These two args classes carry only a source string as far as these call sites go, so the JSON should be unchanged. The BraviNixArgs path elsewhere carries Calendar values and is more sensitive, but that belongs to the other files.

A test should drive each ProfileComposeEvent branch through the handler and capture the dispatched NavigateTo. It should check that the destination is propertyNotificationSettingFragment for the notification cases, and that the bundle has a string under the args key. That string must decode back to an args object whose source is exactly "track_in", "move_out", "rent_reminder", "online_payment", "payment_verification" or "download_receipt". A separate case should check that the listing container args decode with "source_operator_dashboard". Together these pin down the contract between this handler and the screens it opens.